The edge editors let a user give a chosen row its own picture from the row's icon button, or switch it back with "Use original icon". Nothing in the tests covers this path, so a regression in either step, or in what gets saved, would go unnoticed. The app edge, its folder editor, the tool, shortcut (including the WhatsApp shortcut screen) and link editors should each be checked. A picked picture must land on the row, "Use original icon" must clear it, and the cleared icon must survive saving.

The app edge test today picks apps, removes one, builds a folder with "Delta 2" and "Alpha", saves, and then checks labels and folder contents. It never opens the row's icon menu. The stored row's icon field (rows.get(1).i) and the folder app's field (inFolder.get(1).h) are never asserted, so a stale picture path left after "Use original icon" would pass silently.

Each editor exercises the same flow, so I am putting it in one shared Panels step, pictureThenOriginalIcon, rather than copying it into every test. It takes the activity, the chosen RecyclerView, a position, the button id and a supplier for the row's link field. Most editors use icon_replace_image, but the link editor uses icon_palette_image. The field differs per model (i, h, g, d), which is why a supplier reads it. The step taps the button and picks entry 0, answers the chooser intent with a file URI, and expects the link to equal the file's path. It then reopens the menu, picks entry 1 and expects an empty string. The row buttons ignore a press within 500 ms of the last one, so I idle the looper for a second before each tap. I also add an idle after the shared tap helper so follow-up steps see settled state.

In the app edge test I run the step on selected app 1 before creating the folder, and on the folder's selected item 1 before saving it. After the save I assert that the stored edge row at index 1 and the second folder app both hold "" as their icon. This shows that the reset reaches the database, not just the in-memory list.